When any thread hits an uncaught exception, the app logs it and runs a garbage collection, but then nothing else happens. The process does not end the way Android normally ends it. It may linger in a broken state. Crashes should still be logged, and the system's normal crash handling should still follow.

Right now the app installs appUncaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler during startup. That replaces whatever handler was in place before, and nothing keeps a reference to it. The handler logs three warnings around a System.gc() call and then returns. The system's own handler, which would end the process, never runs. So after a crash the app can keep limping along with a dead thread instead of failing cleanly.

I'll read the existing default handler just before installing ours and store it in a field. Once our handler has finished logging, it calls the stored one with the same thread and throwable. It needs a null check, because there may be no prior handler. Chaining is better than calling System.exit or killing the process ourselves, because it keeps whatever the platform or a test harness installed.

A test should set its own default handler before the app starts. It should then throw from a worker thread and assert that the same throwable reaches that handler. Afterwards it should restore the handler the JVM had.